The user and login dialogs each handle role memberships with their own types. One dialog treats the membership record as one class, the others as differently named classes, and the per-role table row class has a name that says nothing about roles. Every dialog reads from the same role-member query and feeds the same SQL builder. Each needs its own cast and can drift from the rest. I want all these dialogs to share one membership record type and one clearly named role row type. Building rows, keying by role name and generating grant or change SQL should behave exactly as they do now.

Today this dialog takes the list from RoleMemberQuery.listRoleMembers and casts each element to MembershipEntry. It puts each one in a map keyed by entry.text, so a later duplicate replaces an earlier one. It then builds one LoginEntry2 per principal from DbPrincipalQuery.listAllPrincipals, passing null when the user is not a member. On save, each row's toRecord() result is relabelled with the entered name and scripted. In alter mode, old and new rows at the same index go to RoleMembershipSql.changeRoleSql, and empty results are skipped. The other dialogs do the same work but cast to RoleMembership or RoleMember instead.

The problem is that one query and one SQL builder are treated as returning or accepting three differently named types. That only holds together if those types are really the same shape, and they probably are, since every dialog uses just .text and .label. Otherwise the casts depend on whatever the query happens to produce. I'm collapsing them onto the single shared record type and renaming the row class to something role-specific. I'm not adding adapters or subclasses to keep the old names alive, because those would keep the duplication the dialogs are supposed to lose.

The behaviour has to stay the same in every case. A role name seen twice still keeps the last entry. Principals with no membership still get a null record. A new user's rows, built when the name field was empty, still get their label overwritten before scripting. The separator still goes only between statements, and a pair that yields no SQL still adds no separator. I'm only changing types here, not the control flow.

Beyond this file, UserDialog3, SybaseLoginDialog and SqlServerLoginDialog need the same type swap. The row class's constructor and toRecord() return type have to match. RoleMemberQuery and RoleMembershipSql's grant and change methods probably need their signatures checked or updated, along with any other callers of the old types. A test should check three things. First, that listRoleMembers' elements cast to the shared type. Second, that loading yields one row per principal, with null for non-members and the last duplicate kept. Third, that create and alter scripts come out identical to before, including separator placement and skipped empty statements.